In the wine-type search screen, the theme (default, light or dark) is applied to the scene while the check runs inside a background task. Changing a scene's stylesheets off the JavaFX application thread is not allowed. The theme may fail to apply, may apply unreliably, or may throw threading errors that the surrounding code swallows. The chosen theme should be applied reliably to the search table's window every time it opens, with no UI-thread violations. The user's layout preference ("Layout Chiaro", "Layout Scuro" or the default) should still be honored as it is now.

Right now the controller calls util.checkLayout() inside a block that returns null, which looks like the call method of a background Task. It takes the second entry as the layout name and then, still on that worker thread, edits table_art.getScene().getStylesheets(). For "Layout Chiaro" it removes the dark and default sheets and adds the light one. For "Layout Scuro" it removes the light and default sheets and adds the dark one. Otherwise it removes light and dark and adds the default. The stylesheet list belongs to a live scene, and JavaFX requires live scene-graph changes to happen on the FX application thread. Doing it from a worker can fail silently or throw unpredictably. The catch only handles JSONException, so other exceptions would go to the task's failure state rather than being handled here.

I want to keep the possibly slow work, reading the layout setting, on the background thread, and push only the stylesheet changes to the UI thread with Platform.runLater. I considered moving the whole task body onto the FX thread, but that would block the UI during checkLayout. Wrapping only the scene-mutating branch keeps the split clean. The values layout and check are captured by the lambda. They are assigned once and never changed, so they count as effectively final and the capture compiles.

There are some edge cases. table_art.getScene() could still be null if the runnable runs before the table is attached to a scene. Deferring to runLater probably makes that less likely, but it is worth a look. The existing condition !check.equals("") compares a List to a String, so it is always true. I will leave it alone rather than change behaviour here. If check has fewer than two entries, get(1) throws before anything is scheduled, which is the same as today. I also need to add the Platform import; the rest of the file stays the same.

A test should open this screen with each of the three saved layouts and assert two things: the scene's stylesheets end up containing exactly the matching theme sheet, and the stylesheet changes happen on the FX application thread. Opening the screen repeatedly should not leave duplicate or stale theme sheets behind.